LoginErrors no longer fits the error base class it extends: it overrides the error code as a property, which probably does not match the ApiError contract and stops the module from building. The error must still report its code through code() so Kotlin and Java callers and login error handling keep working.

Today LoginErrors takes `code` as a constructor property marked `override val` and renamed for Java with `@get:JvmName("code")`. ApiError probably declares the code as a function, `code(): String?`, not as a property. If so, a property cannot override it. Kotlin also does not allow JvmName on an override. Either problem likely breaks compilation. I keep the constructor parameter but make it a `private val`, so the class still stores the code its factories pass in. Then I add `override fun code(): String? = code`, which matches the base member directly. Renaming the parameter or moving it into ApiError would touch every factory and every sibling error class, so this is the smaller fix.

I still need to check that the leftover `@get:JvmName("code")` on the private property does not produce a second JVM method `code()` that clashes with the new override. I also need to check whether other generated error classes have the same pattern and need the same fix. A test should build LoginErrors through a factory and confirm that code() returns that code. It should also confirm that toString stays "LoginErrors(code=<code>)" and that the payload accessors such as badRequest are unchanged.